ViewFactory4 is a three-argument function reference to ViewUtils.createView(Context, int, int). It is declared against the project's own FunctionReferenceBase and SuspendFunction3 types rather than the standard Kotlin function types. That keeps it from being used where a plain Kotlin three-argument function is expected. It should be an ordinary Kotlin function reference so it fits with the rest of the code.

Today ViewFactory4 extends FunctionReferenceBase and implements SuspendFunction3. Yet it only forwards a context and two boxed ints to ViewUtils.createView and returns a View, so nothing about it is suspending. Other three-argument callbacks across the project, both lambdas and function references, are being moved onto kotlin.jvm.functions.Function3, the lambdas onto kotlin.jvm.internal.Lambda and some function references onto FunctionReferenceImpl. Leaving this one on the local types would keep it out of step with them and with callers that take Function3. The fix is to switch the superclass to FunctionReferenceImpl and the interface to Function3, and to import Intrinsics from kotlin.jvm.internal.

The constructor's super call probably passes arity, owner class, name and signature. It still needs a check that these match a FunctionReferenceImpl constructor, and so does the invoke override's signature against Function3. Any null checks inside invoke probably rely on Intrinsics. A test should call INSTANCE's invoke with a context and two boxed ints and confirm it returns the view from createView.